When the parent-class status request answers without any data, the parent class page hands a null state on to the view unchecked instead of treating the module as closed. A missing status should count as "not open", so the parent sees the usual "家长课堂暂未开放" notice. A missing sign-up result should likewise count as 0.

Right now ParentClassPresenter's status callback passes response.getData(), a boxed Integer, straight to mView.showPageState. The sign-up callback does the same with showSignUpState. If the backend's status endpoint returns no data, that Integer is null. Handing it to a view method that probably takes an int would unbox it and throw, instead of showing any state. The honest reading of "no state" is 0: not open, not signed up. So I default null to 0 in both handlers. I'd rather do that than add a separate null branch in the view, because 0 already drives the closed path.

In ParentClassTest's closedModuleAndNonParentAreRefused, I route api/openApi/trainMain/getStatus on the stub server to a handler returning null. Then I build ParentClassActivity and wait until the latest toast is "家长课堂暂未开放". In a finally block I restore the previous handler that route() returns, and after that block I reset ShadowToast, so the existing non-parent checks that follow stay unaffected.